Every network callback's onFailure repeats the same two steps: dismiss the loader, then show the "network error, check connection" alert. Callers also disagree on how they fetch the loader, some passing a context and some not. This should be one consistent behaviour across callbacks, including AddQuestionCallback.

Today AddQuestionCallback.onFailure calls LoaderDialog.getInstance(screen.context).dismiss() and then EvravoAlertDialog.getInstance().onShowAlertDialog with the activity and the network error string. The same pairing appears in GenerateOtpCallback, SaveNotesCallback, VerifyEmailCallback, MelreRoListCallback and MelreRoQuestionsCallback. Each one gets the loader in its own way: GenerateOtpCallback calls LoaderDialog.getInstance() with no argument, and the others pass different context holders. If a new callback forgets the dismiss, or looks up the wrong loader, the spinner stays on screen behind the alert.

I'll add one helper, MiscUtils.dismissLoaderAndGetAlertDialog(). It dismisses the loader and returns the EvravoAlertDialog instance, so each call site becomes a single expression. The order stays the same: dismiss first, then show. I'm returning the dialog rather than having the helper show it, because some callers use onShowAlertDialog directly and others pass the dialog into MiscUtilsKt.showAlertFromResource. A combined "show error" helper wouldn't fit both.

The helper takes no context, so it has to find the loader without one. I need to check that LoaderDialog's no-argument getInstance returns the same shared instance that the context-based calls used. The LoaderDialog imports in these files then go unused and should be removed. A test should confirm that onFailure leaves no loader visible and shows the network error alert exactly once.